Tapping a warranty or inspection notification should open the matching screen with the right vehicle and notification type. The hand-over objects for those screens now name their contents after what they carry (the vehicle, its id, the warranty item type or the inspection type) instead of generic "item"/"extra" names. The notification list still fills the old names, so it no longer builds and these taps cannot open anything.

When a notification is tapped, the click handler casts its payload to NotificationDelivery. It builds a GuaranteeDelivery (for ItemType.CARGARANTIE) or an InspectionDelivery (for ItemType.INSPECTION) and hands it to switchToFragment. It sets the generic fields item, itemId and extra. Those classes now expose vehicle, vehicleId and title, plus deliveryInfo on the guarantee side and inspectionType on the inspection side, both typed FormularItemType. The handler has to follow. I map delivery.item to vehicle, delivery.item.getId() to vehicleId, and the notification's extra to deliveryInfo or inspectionType. The title still comes from getGuranteeScreenTitle1() in both branches, as before.

This only compiles if delivery.item is a Vehicle and the notification's extra is a FormularItemType. I think both are true, but I still need to check. I keep the mapping as plain field assignments and do not add a constructor. Both delivery classes are parcelled by serialising the whole object with Gson. The new field names therefore travel with it, and the receiving screens must read the same names. One edge case stays the same: a null delivery.item still throws on getId(). A test should tap each kind of notification and check that the opened screen receives the expected vehicle id, the vehicle, and a type equal to the notification's extra, even after a parcel round trip.